The battery-presence check reads its data into a local named `bplugged`, which suggests a boolean about charger or plug state. It actually holds the sticky battery-status intent. That misleads readers. The check should read clearly, and its behaviour should stay exactly the same.

`IsBatteryPresent` builds an `IntentFilter` for `Intent.ACTION_BATTERY_CHANGED`. It calls `registerReceiver` with a null receiver on the application context to get the sticky broadcast. It then returns the `BatteryManager.EXTRA_PRESENT` extra, defaulting to true. The local holding that result is called `bplugged`. The `b` prefix and the word "plugged" make it look like a boolean about power-source state, which is a different battery extra. That invites someone to confuse it with a plugged check. I'm renaming it to `intentBattery` so the name says what it is: the battery-status intent. I'm also realigning the two declarations so their equals signs line up.

I could inline the `registerReceiver` call into the return statement. Keeping a named local matches the existing structure and keeps the code readable. The variable is local to this method, so nothing else in the class needs to change. The filter, the extra and the default stay the same, so callers see identical results. No new test is needed. Any existing check on battery presence should pass unchanged.